Several data binding classes, including the card with one button and two texts for the pending-balance view, do not use the standard data binding and LiveData API. They call methods with unclear short names, use an unclear LiveData type, and import a text adapter from a project package. The overrides do not match the base class's lifecycle methods, so bindings may never execute or rebind, and the code is hard to read and may not compile against the real library. These classes should use the standard library API so text stays in step with the view model.

Today CardOptionsBinding extends NegativeBalanceBinding and overrides methods named l(), v() and x(). Its setters call super.F() after notifyPropertyChanged, and the constructor ends with x(). The three onChange helpers and the casts in onFieldChange use a type called androidx.lifecycle.a0_2<String>. In the binding method, each LiveData's current value is read with f(). The text is pushed through adapters.TextBindingAdapter.setText. None of these names are clear, and none match what ViewDataBinding and LiveData offer. So the overrides probably do not hook into the framework's rebind cycle at all.

From the shapes I can map each name to its role. x() sets mDirtyFlags to 0x20L and then schedules work, so it is invalidateAll. F() is the scheduling call, requestRebind. v() returns true when mDirtyFlags is non-zero, so it is hasPendingBindings. l() reads the dirty flags, registers LiveData and sets text, so it is executeBindings. f() on a LiveData returns the held value, so it is getValue. The text adapter call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The a0_2 type becomes MutableLiveData.

I am renaming to the real API instead of keeping the odd names and adding bridge methods that forward to them. Bridges would keep two parallel vocabularies alive, and every binding class would need them. The framework calls executeBindings, hasPendingBindings and invalidateAll by name, so the overrides have to carry those names. Replacing the project-local text adapter with the library's TextViewBindingAdapter also removes a dependency whose behaviour I would otherwise need to check.

The logic itself stays the same. Each onChange helper still sets its bit only when fieldId is 0. The callback still uses id 1. invalidateAll still sets 0x20L. notifyPropertyChanged keeps ids 23 and 143. The dirty-flag masks tested in executeBindings, 0x31L, 0x32L and 0x34L, stay as they are. The comment in onFieldChange already warns that the helper names do not match what they update. Whether those masks line up with the bits the helpers set needs a separate look, because I am not changing the flags here.

The cast to MutableLiveData needs care. The file imports LiveData, and if the view model exposes a plain LiveData for any of these fields, the cast in onFieldChange would fail at runtime. I should check the view model's field types before settling on MutableLiveData. The same set of renames applies to the sibling bindings: ProviderCardBinding (including its Double and Integer LiveData), SpecialOfferBinding5 (where d(64) becomes notifyPropertyChanged(64)) and MaherSearchBinding. Other binding classes probably use the same names too and need the same treatment. The import of adapters.TextBindingAdapter should disappear everywhere, so the project-local adapter may become unused.

A test should inflate the card binding with a lifecycle owner and a view model whose three LiveData values are set, then call executePendingBindings. It should assert that actionButton, titleText and balanceText show the expected strings. It should check that hasPendingBindings is true right after invalidateAll and false after the bindings execute. It should also post a new value to one LiveData and confirm that the matching text refreshes. A click on actionButton should reach the balance model through the callback.